The ward list fragment has local variables with names that say nothing or mislead. The two node lists pulled from the parsed XML are called only by number, so a reader must check which tag each one holds. In the row adapter, the title view is named after news, although it shows a ward action title. These variables should have names that match what they hold, and the behaviour of the screen should stay exactly as it is.

In the XML parsing method, nodeList1 holds the "actionImage" elements and nodeList2 holds the "description" elements. The loop runs while i is below both lengths. It adds each image node's first child value to vLinkArray and each description's text content to vDescArray. Because the names are only numbered, it is easy to swap them when reading the pairing. I am renaming them imageNodes and descriptionNodes so each name states its tag. In getView, hydNews is bound to R.id.title_action next to vDesc and vImage. The name looks carried over from some other screen and is unclear here, so vTitle fits the vX pattern of its neighbours.

This is purely a rename. The loop bounds, the clearing of both lists, the exception logging and the return value stay as they are. I am not adding a null check on getFirstChild, even though an empty actionImage would throw inside the try. That would change behaviour, and it belongs in a separate change. hydNews is not used further down getView, so its declaration is the only reference that has to become vTitle. No test needs to pin new behaviour. A quick run of the list, checking that titles, descriptions and images still line up, is enough.